When an edge is selected and its line is slightly thinner than the default selection stroke, the highlight is drawn too wide. For example, a 1.5-wide edge against the 2.0 default gets a widened 5.5 stroke. Any edge thinner than the default should get the default highlight stroke.

In the selected-edge branch, the code subtracts the default stroke's line width from the edge's line width. Both are BasicStroke widths. It casts the result to int before checking diff >= 0. The cast truncates toward zero, so any gap strictly between -1 and 0 becomes 0. The code then takes the widened path, which per the comment adds 4 units to the edge width. That is the 1.5-vs-2.0 case, and the comment there describes it openly. Gaps of -1 or less, and all non-negative gaps, already behave as intended.

The fix is to keep the difference as a float and drop the cast. That avoids inventing a rounding rule. After the change, an exact tie at 0 still widens, and only real negatives fall back to the default stroke. The comment needs rewriting to match. A test should paint a selected 1.5-wide horizontal edge, assert the selection stroke is 2.0, and check that pixels a couple of units off the line stay white. It should also check that a wider selected edge still shows highlight around a black centre.